Every Robolectric test class that talks to the local catalog server repeats the same setup: a static server field, a @BeforeClass method that starts it through the shared test support, and an @AfterClass method that stops it. Several classes also copy the same measure-and-layout code at a 1080 by 1920 size so that list items are bound and can be tapped. The copies make the suite noisy, and a class can easily get the server's lifecycle wrong. Each test class should declare the server and lay out views in one line each, with the behaviour unchanged.

Right now AddToWhatsAppTest, StickersTest, PartsTest, FetchAdsTest, AppStartTest, HomeAndFramesTest, ScreensTest and probably more classes each hold a static CatalogServer. Each starts it in a @BeforeClass that calls AppTestSupport.startServer() and stops it in an @AfterClass. Separately, AddToWhatsAppTest has a package-private static layout(View) helper. StickersTest's laidOut(Activity, int) inlines the same measure and layout calls, and PartsTest inlines them for a ListView. All of them use EXACTLY 1080 by 1920 and then layout(0, 0, 1080, 1920). The logic is identical everywhere, so it belongs in AppTestSupport.

For the server I want a JUnit ExternalResource that AppTestSupport hands out, declared in each class as a public static final @ClassRule field. JUnit then owns the start/stop pairing. The stop also happens in the rule's after() even when a class's tests fail, which the hand-written pair gets from @AfterClass too. The difference is that there is only one place to get it right. I could instead have moved the @BeforeClass/@AfterClass pair into a shared base class. But these classes already carry @RunWith(RobolectricTestRunner.class) and differ in annotations such as @GraphicsMode, and a rule composes more cleanly than inheritance. One edge case matters: before() has to start the server and throw if startup fails, so the class fails loudly rather than running against nothing. I also need to check whether any test reads the server field directly (for a port or URL). Once the field's type is ExternalResource, such access would need an accessor on AppTestSupport. From the uses I can see in these classes, nothing does.

For layout, AppTestSupport.laidOut should accept a generic View and return it typed as passed. That way StickersTest's laidOut can keep returning a RecyclerView, and PartsTest can pass a ListView. AddToWhatsAppTest drops its own layout helper and calls the shared one for both the store list and the detail's rvStickers. The CatalogServer, BeforeClass and AfterClass imports go away, replaced by ClassRule and ExternalResource.

No new test is needed, since the existing suites are the check. They should still pass with the same item counts, clicks and toasts. In particular, PartsTest should still see two ListView children after layout, and the store list should still reach two items before it is tapped.